The driver/owner screen tests stop early. The unload-arrival case only checks that tapping the button with no proof gives "请上传凭证". It never goes on to show that attaching a proof picture and tapping again records the chosen payee against the driver. Nothing covers an owner opening a driver's payee details and deleting that payee. These steps change server-side data, so they should be pinned by tests that end in the state the server actually holds.

Today the unload-arrival test in DriverOwnerTest fills in the driver's bank details. It checks that tvBankNum shows 6222000011112222, taps btnUnloadArrival and asserts the toast "请上传凭证". Then it stops. The first thing to add is the happy path. I put one picture into gridImageView with setData, using a URL on the test server under files/proof.jpg, and tap again. The assertion waits until the relation for zhang carries the payee's id as payeeInfoId. That is the fact the user cares about, and waiting on it with until avoids timing guesses.

The second gap is deleting a payee. I add a test where the owner logs in and adds zhang as a user named 张三. It seeds a payee with PayeeApi.seedPayee and seeds the driver relation with DriverApi.seedDriver. Into that relation it puts the payee's id and a proof picture list, so the screen has what a real relation would hold. Then it starts PayeeInfoActivity with the driver's id in the "ID" extra and waits for tvName to read 张三, so data is loaded before anything is tapped. It taps the title bar's right-hand text and picks the string_delete entry, then waits for payeeInfoId to become null. Asserting on server state rather than the UI ties the test to the real outcome. I need to import PayeeInfoActivity. The seed helpers and relation() probably already exist, but I should check how relation is looked up.